Config reads in CronetManager still go through AppConfigHolder.getAppConfig().getNetworkConfig(). Elsewhere the codebase is moving every config read to a single access path on the config manager. Cronet settings and the HTTP DNS allow list should come from that same path. Otherwise this object depends on an accessor the rest of the app is leaving, and its reads may not match what other callers see.

CronetManager reads config in two places. The normal flow reads cronetConfig from AppConfigHolder.getAppConfig().getNetworkConfig(). The CronetConfig built from the enable-by-path and enable-by-domain flags takes its allow list from httpDNSConfig.getCronetAllowList() through the same chain. The accompanying changes move callers in other files onto AppConfigHolder.getAppConfigManager().getCurrentConfig() as the one access path. This object is still on the old network-config accessor, so I point both reads at the manager's current config as well. The field accessors stay as they are: cronetConfig, httpDNSConfig and getCronetAllowList().

I still need to check that getCurrentConfig() actually exposes cronetConfig and httpDNSConfig with getCronetAllowList(). Elsewhere some field names changed during this move, such as preResolveDomains and httpDnsGrayscalePercent. The 100/0 percentages and quicHosts are untouched. A test should pin down two things: that a Cronet config set in the current config is what the normal flow returns, and that the built CronetConfig carries that config's allow list.